The text-style page in the editor still calls helpers that the rest of the app is moving away from. These are the old display utility for converting dp to px, the old event notifier singleton, the old image loader, and the begin/end calls on sticker operations. Sibling pages such as the bubble and font pages are being moved to the shared helpers at the same time. This page needs to match them so the module keeps compiling against a single set of utilities. Nothing the user sees should change: the spacing, event registration, previews and undoable text edits should all behave as before.

Right now TextConfigPagerItem sets its grid spacing through DisplayUtil.dpToPx(mActivity, 4). It registers with EventNotifier.getInstance() in attachToParent and unregisters in detachFromParent. It loads each preview with util.ImageLoader.load, and it wraps text-sticker edits in StickerOperation.begin() and end(). The sibling pages are being switched to DensityUtils.dp2px, to p4.EventBus.getDefault(), to image.ImageLoader.loadImage, and to start()/finish() on StickerOperation. That includes TextBubblePagerItem, TextFontPagerItem and ShopTextItemAdapter. If this page stays on the old names it stops matching the others, and once the old helpers are gone it will not build. The goal is a straight rename onto the shared API, with no behaviour change.

I map each call one to one. The dp value stays at 4, so the SingleSpaceDecoration gap is unchanged, and so is setHasFixedSize(true). The attach/detach pairing stays exactly as it is: register after super.attachToParent, and unregister before super.detachFromParent, as the comment there promises. The sticker edit keeps its order. The operation starts, the runnable runs, the sticker view is invalidated, the operation finishes, and only then does OperationManager record it, so undo still captures the before and after state. I could wrap the new helpers behind a local adapter, but the other pages call them directly, so I do the same.

There is an edge case in the event move. Whatever this page subscribes to has to be delivered by the new bus. TextFontPagerItem uses eventbus.Subscribe with FontUpdateEvent, so I should check that this class's subscriber methods and their annotations match the new bus. If they don't, registration may fail or events will stop arriving. I also need to confirm that image.ImageLoader.loadImage accepts whatever type getPreviewIcon() returns, whether that is a resource id or a path, because the old load call may have taken different types.

For tests, I want to pin down a few things. The decoration spacing should still equal 4dp converted to px. Attach then detach should leave the page unregistered, and an event posted while the page is attached should still reach it. Applying a text config should add exactly one operation that undo can revert. Each grid cell should still show its preview icon.